Several action callbacks read `Tasks.clip` into a local variable that is never used before calling `Tasks.run` or `Tasks.showMessage`. These dead locals clutter the code and suggest a dependency that does not exist. Remove them without changing any behaviour.

In `CreateEntryCallback`, both the folder and file branches clear `dialogState`, then assign `Tasks.clip` to a local `taskState` that nothing reads, and then call `Tasks.run` with "Creating folder" or "Creating file". The same unused read shows up in the delete, compress, viewer-delete and clipboard copy/cut paths. A reader could take it as an ordering requirement, for example forcing `Tasks` to initialise first. That is probably unnecessary, because in `CreateEntryCallback` the very next statement touches `Tasks` anyway, so class initialisation still happens at the same point there.

I am deleting only the dead locals. I am keeping the reads that are actually used, such as `Tasks.clip.g(null)` and the `cutClipTarget` and `clipTarget` uses in the clipboard code. Everything else stays as it is: the order of `dialogState.setValue(null)` before the task is queued, the arguments to `Tasks.run`, and the message strings. Behaviour is unchanged, so existing tests should still pass. A good check is that creating a folder or file still closes the dialog and starts the matching task.